The main map screen has a handful of small bugs. The satellite tile layer only ever loads tiles from the first mirror instead of spreading requests across the available mirrors. After a ride resets, the total-distance number comes back at the wrong, oversized text size. On devices with a locale that uses a comma as the decimal separator, showing the ride distance can crash. Hiding a tip dialog before any have been created can crash too. The record subscription keeps running after the activity is destroyed. All of these should behave correctly on any device and locale.

Several unrelated faults sit in MainActivity. In the Google satellite tile provider's getTileUrl, the mirror index is written as (int) Math.random() * 3. The cast binds tighter than the multiply, so Math.random() is truncated to 0 first and the host is always mt0. I only need parentheses around the product so the result falls between 0 and 2. In the reset branch, tvTotalMile.setTextSize(PXUtil.dip2px(8)) passes a pixel value to the single-argument overload, which reads it as sp. The text ends up scaled twice. I want the two-argument form with TypedValue.COMPLEX_UNIT_PX so the dip2px result is used as pixels.

The distance formatting builds new DecimalFormat(".00") and sends its output straight to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device 0.4567 formats as ",46". parseDouble then throws NumberFormatException. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols. Changing the whole formatting approach would also work, but this keeps the existing rounding behaviour described in the comment (0.46 shown as "460" m, values of 1 and up as km) and only removes the locale dependence.

hideTipDialog loops over tipDialogs without a null check. If it is called before any dialog list exists, it crashes. An early return is the least invasive guard, and it keeps the "first matching id only" behaviour. In onDestroy, mRecordObserver is never disposed, so the Rx subscription can keep firing callbacks against a dead activity and its views. I'll dispose it if it is non-null, before mMapView.onDestroy(). I should check where mRecordObserver is assigned to confirm it is a Disposable and may be null if recording never started.

For tests, a formatting check under a comma-decimal default locale should confirm that 0.4567 produces 460 m and 1.5 produces "1.50" without throwing. Calling hideTipDialog with no dialogs should be a no-op. Repeated tile URL generation should produce hosts mt0 through mt2. The reset text size is easiest to check by comparing getTextSize() with dip2px(8).